The public tracking classes, such as the open AdTracking, can't expose their shared base type: it is module-internal, so a public subclass fails to compile or leaks an internal supertype. The event entry points (join, start, pause, stop, error and so on) also demand mutable maps, while the request-building code produces read-only maps. Both should work without extra copies or casts, and apps must still be unable to construct the base directly.

Today GenericTracking is declared internal, with an internal constructor. Kotlin doesn't let a public class have an internal superclass, and AdTracking is a public open class that probably extends this base, as the video tracking class likely does too. So I make the class itself public and keep the constructor internal. The type becomes visible to app code, but only this module can create instances or subclass it directly. Its options, extension and the abstract event methods stay internal, but its open flags property is public, so the public surface grows by the type and that property. Making the subclasses internal instead isn't an option, since apps are meant to use them.

The abstract methods join, start, bufferEnd, bufferBegin, resume, error, stop and pause take MutableMap today. The new RequestBuilder and VideoRequestBuilder return a plain Map from buildParams and buildPingParams, so I widen these parameters to Map. The mutableMapOf() defaults still fit. Every override in the subclasses has to change to the new signature. Any implementation that currently writes into params needs a local copy, which I still need to check. The onExtensionEvent lambda still hands over a MutableMap, which is fine because that is a subtype of Map. A test should drive a start and a pause with read-only maps from the builder and check that the caller's values come out unchanged. A compile-level check should confirm that code outside the module can reference GenericTracking but cannot construct it.